Two tests in the interstitial ad test class are unreliable. In the click-through test and the display-ad-data test, they check the most recently evaluated JavaScript on the ad web view right after a bridge call. Whether that check passes depends on timing and on what else the web view has evaluated since. The tests should verify that the ad gets paused on click-through, and that display data gets applied, through outcomes that can be observed reliably. They should not depend on a single "last evaluated" snapshot.

Right now the click-through test calls the bridge with onAdClickThru and then asserts that shadowOf(adWebView).getLastEvaluatedJavascript() contains "pauseAd". The display test does the same thing with "getDisplayAdData" after onAdLoaded. Both rely on the very last script evaluation, and that is fragile. Any other evaluation after the one we care about, or an evaluation that happens asynchronously after the assertion runs, makes the check fail or pass by accident. Only the latest script is kept, so there is no history to search.

For the click test, the effect that matters is that the ad actually pauses. The test server already records requests, and we already wait for "/clicked". So I'll drop the JavaScript check and wait until both "/clicked" and "/paused" have been requested. That ties the assertion to the pause tracking event, which is probably fired once the player acknowledges pauseAd, and waitFor handles the timing. For the display test, the next lines already call getDisplayAdData on the bridge and assert that the HTML is loaded with getLastLoadDataWithBaseURL. That covers the behaviour, so the JavaScript assertion can be removed without a replacement. I should confirm that the vast.xml fixture defines a pause tracking URL that points at "/paused". Otherwise the wait will time out.